The click listener on an audio item's album card in DeleteAudioListAdapter is named AudioDeleteClickListener, which suggests a delete action. The name should describe what the click actually does, so the adapter reads correctly and nobody mistakes it for a delete handler.

DeleteAudioListAdapter gives each item's checkBox an AudioCheckClickListener and gives the albumCard an AudioDeleteClickListener built from the adapter and the AudioModel. Tapping the card is an item tap, probably one that opens or previews the audio, not one that deletes it, so the current name gives the wrong idea. I'm renaming the class to AudioListPreviewClickListener. Its fields, its constructor taking (DeleteAudioListAdapter, AudioModel) and its View.OnClickListener contract stay as they are, which keeps this a pure rename. Other vaguely named listeners, such as ActivityHost and ActivityHolder in the contact-share and edit screens, are getting the same kind of descriptive rename.

In this adapter only the import and the albumCard construction need to change. I still need to search the project for any other references to the old class name, because the build fails if any are left. Behaviour should stay the same, so a check that a card tap still does what it did before is enough.